The draft publisher, which saves a draft as JSON in preferences under a key built from the draft key and draft id, still depends directly on the androidx DataStore preference types and the Kotlin runtime helpers. It should instead use the same preference, key, coroutine and runtime abstractions that the surrounding store code uses. The result should be that saving a draft behaves exactly as before: the same key, the same JSON, and a later save for the same draft replacing the earlier one. This matters so the storage layer is written against one consistent set of types.

Today DraftPublisher is a SuspendLambda that implements the generic Function2. Its invoke method casts the first argument to androidx MutablePreferences, goes through create, and then runs invokeSuspend with Unit. invokeSuspend reads the receiver from the prefs field, calls ResultKt.throwOnFailure, and gets a Preferences.Key from DraftStore.keyFor(draftKey, draftId). It encodes the draft with DraftStore.json.encodeToString and Draft.Companion.serializer(), then stores the string with prefs.set. The only thing that is wrong is the set of types it depends on. DraftStore and the preference editing around it probably now work with the project's own preference and key types, so this class has to match them.

I will keep the logic as it is and only swap the types and calls. The receiver becomes MutablePrefs, the failure check becomes RuntimeChecks.throwOnFailure, and the key is whatever keyFor now returns, which is a type named FirstLoginHint. That name is unclear for a draft key, but I will use the type keyFor gives me rather than add a conversion. Encoding moves to json.encode and the write moves to putString. Continuation, SuspendLambda, Function2 and Unit come from the same package, and Function2 is now used without type arguments. I am not wrapping the old androidx types in an adapter, because a mixed class would keep the dependency I am trying to drop. Other coroutine classes still import the kotlin.* types directly, so this change does not touch them.

The cast in invoke now expects MutablePrefs. Any caller that still passes androidx MutablePreferences would fail at that cast, so I need to check the call sites that run this lambda. A test should check three things. The string stored under keyFor(draftKey, draftId) must equal the draft encoded with Draft's serializer. A second publish for the same key and id must overwrite the first. invoke must return Unit.INSTANCE.